In the generated-style serializers such as ImageSerializer, the decode loops hold the result of decodeElementIndex in a one-letter variable named r. This makes the loops harder to read. Rename it across all the serializers so the field-dispatch logic reads plainly, with decoding behaviour left as it is.

In ImageSerializer's deserialize loop, decodeElementIndex returns an int that is stored in r. It is then checked against CompositeDecoder.DECODE_DONE, compared with 0 and 1, and passed to UnknownFieldException when it is none of these. The name r says nothing about what it holds, and the same pattern repeats in the other serializers: ApiQuestions, Answer, ApiTheme, ApiQuestion, Api3Response, DataResponse, Api3Error and SiteUser. Some of them use switch statements and some use nested ifs.

I am renaming r to index everywhere it appears, and nothing else. I am not restructuring the branches or changing the constants, so a switch stays a switch and the literal -1 checks stay as they are. Because this is purely a rename, every read of the variable has to be updated, including the argument to UnknownFieldException, or the code will not compile. A test only needs to confirm that decoding still fills the same fields, sets the same mask bits and still throws on an unknown index.